The batch download task does not line up with the current download helpers. It keeps its in-flight request as a `CancellableCall`, while the helpers it works with use `BackgroundTask2`. It also passes the raw category value to `setCategory`. Batch downloads need to compile and keep working against those helpers: cancelling should still stop the active request, and each queued item should get a valid category.

Right now `BatchDownloadTask` keeps the running request in `currentCall`, an `AtomicReference<CancellableCall>`. When the user cancels, it sets `cancelled` and then calls `cancel()` on the stored reference if it is not null. The per-item builder calls `setCategory(category)` with the field as it is. The other download helpers now work with `BackgroundTask2` for running work, so the reference type has to follow. I will retype `currentCall` and the local in the cancel path to `BackgroundTask2`, and swap the import. I am probably relying on `BackgroundTask2` having a `cancel()` method; I still need to check that, and to check every place that stores into `currentCall`.

For the category, I will convert through `DbUtils2.toInt(category, 7)` so the builder gets an int. The 7 is presumably the fallback when the value can't be parsed; I should confirm what `toInt` does with null. A test should check two things. First, cancelling mid-batch calls `cancel` on the stored task. Second, a missing or non-numeric category falls back to 7.